The hint color attribute on ListItemSwitchView is ignored when it is set to pure opaque white: the content text keeps its default color instead of turning white. Every other color works. Any color a user sets through the hint color attribute, white included, should be applied, while leaving the attribute out should still keep the text view's own default color.

Right now the constructor reads the hint color with getColor and a fallback of -1. It applies the color to contentTextView only when the value is not -1. The existing comment reasons that opaque colors are negative ints, so -1 can only mean "not set." That is wrong. Opaque white, 0xFFFFFFFF, is exactly -1 as an int. So an explicit white is indistinguishable from the missing attribute and gets silently dropped.

Picking some other sentinel would only move the collision to a different color. The reliable signal is whether the attribute is present at all. I'll ask the TypedArray with hasValue for the same styleable index, store that in a boolean, and gate setTextColor on it. The -1 fallback to getColor can stay, because it no longer matters when the attribute is absent. I'll also correct the comment so it doesn't repeat the faulty assumption. The other -1 defaults (text size, hint size) are dimensions, so this collision doesn't apply to them. A test should inflate the view with the hint color set to white and assert the content text is white. It should also check that omitting the attribute leaves the default text color untouched.